The rename step in CommonWebviewTest, like several other tests, reaches its input dialog through Robolectric's "latest dialog". That breaks when some other dialog opens after it. The tests should find the dialog that actually holds the field or button they mean to use, so they stop being flaky.

Right now the rename in CommonWebviewTest clicks device_setting_rename and then asks ShadowDialog.getLatestDialog() for dialog_common_input_value and dialog_common_input_sure. That assumes the rename dialog is the newest dialog. If anything else shows a dialog after it, probably a loading or progress dialog from the background work these screens do, the lookup comes back null or hits the wrong window. Whether it does depends on timing. The same pattern is in ChangeGroupTest, DeviceSettingTest, GroupManageTest, GoogleLinkTest and AlexaLinkTest, so I'm fixing them together.

Adding waits would not fix this, because the issue is which dialog we pick. So I'm using a shared helper on the base test classes, dialogWith(id), that returns the showing dialog containing the given view id. Each call site passes the id it is about to use. The ShadowDialog import then goes from every file. The test itself stays the same: after the rename, device_setting_devicename must read "Den".